Event subscribers and posters across the patient and screening screens compare MessageEvent types against bare integers such as 216, 220 and 219. A reader cannot tell what each number means, and a mistyped value fails silently. The codes should be referred to by meaningful names, and the current behaviour must stay exactly as it is.

In this activity, onReceiveEvent checks whether messageEvent.getType() equals the literal 216. When it does, it resets currentPage to 1 and calls mPresenter.followUpList. FollowUpAddPresenter posts that same 216 after a successful add. The two sides agree only because both happen to write the same magic number, and the pattern repeats across many screens for 203, 206, 218, 219, 220, 221 and 222. I want both ends of each event to point at one named constant in the shared event utilities. Here that means importing EventType and comparing against FOLLOW_UP_ADD_SUCCESS.

The constants must keep the exact integer values, or the pairing between poster and subscriber breaks. The switch statements that now use case labels, such as in SelectScreenPersonActivity, need compile-time int constants, so these must be static final ints, not an enum. Existing comments still quote the raw numbers, so they may need rewording. A test should post each event by its constant and confirm the matching subscriber still reloads. Here that means checking that the follow-up list requests page 1 again.